The list adapters still cast every result of holder.getView(...) by hand, for example (TextView) or (ImageView), in onBindItemHolder. The casts are redundant noise repeated across several adapters. Drop them so view lookups read cleanly, and keep binding behaviour exactly as it is.

In PAListAdapter.onBindItemHolder, tv_name, iv and recycleview are each fetched with an explicit cast on holder.getView. The casts only compile away cleanly if SuperViewHolder.getView is generic in its return type, probably something like <T extends View> T getView(int id). With that signature the target type is inferred from the assignment. I still need to confirm this signature before relying on it. If getView returns plain View, removing the casts breaks the build. The cast-free form is simpler than adding typed helper methods per view class.

Nothing else in the method changes. The text, the visibility handling and the position-based lookups stay as they are. The same cleanup belongs in BuildClassListAdapter, PAInnerAdapter and BuildInnerClassAdapter, so I'll do them together to keep the adapters consistent. A wrong view type would now fail at the assignment instead of at an explicit cast, which is equivalent at runtime. This is behaviour-neutral, so a successful compile plus the existing list screens rendering as before is enough. A targeted test would only confirm that each id resolves to the declared view type.